External forecast metadata lookups return wrong result sizes when cached. The first call for a given period and time series stores its already-truncated list. Later calls with the same key but a larger maxCount get that short list back, and calls with a smaller maxCount get more records than they asked for. Every call should honour its own maxCount, whatever call filled the cache. Separately, lazy creation of the REST client should never build a second client when threads race.

Today the external forecast lookup builds a cache key from the period and time series only. maxCount is not part of the key. On a miss it copies up to maxCount records into result and caches that truncated list. On a hit it returns the cached list as is, so the maxCount of whichever call came first decides what every later caller sees. I could add maxCount to the key instead, but that splits one search result into several entries and repeats the Elasticsearch query for each count. It is better to cache the full externalForecastMetaDataRecords and cut it to the requested size on every return. I build a new list on the hit path rather than hand out the cached one, so callers can't change what is stored. The cost is more memory per entry, since full results are now kept. A test should fill the cache with a small maxCount, then ask for a larger one and get more records back, and the reverse case should be checked too.

The client getter reads the field and, if it is null, enters synchronized (this). Nothing is checked again inside the lock, so two threads that both saw null would each build a RestHighLevelClient, and one would leak. I re-read this.restHighLevelClient inside the block before creating anything. For this double-checked pattern to be correct the field probably needs to be volatile, which I still need to check.